The category screen fragment still talks to its presenter through the old category view interface in the core presenters package, and it implements the order view contract from the bare `contract` package instead of the one under `app.contract`. The presenter side now describes the category screen's events under different names: loading categories, picking a catalog, opening a category, reloading, sorting and so on. Until the fragment and its injector use that presenter contract and the app-level view contract, the screen cannot be wired to the current presenter. Every user action on the screen must reach the matching presenter event, with no change in behaviour.

Today `CategoryFragment` holds a `CategoryView presenter` field, and `CategoryFragmentInjector.injectPresenter` sets it. The class implements `contract.OrderView`. Each UI callback calls a presenter method named after the gesture. `initialize` calls `load`. The section dialog calls `selectSectionItem`. A category click calls `onCategorySelected`. Retry calls `retry`, the carrier icon calls `headerClicked`, the list dialog calls `selectListItem`, the filter button calls `filter`, the scan menu item calls `scan`, and the adapter's `forwardItemClick` calls `selectCategory`.

The category screen's events now have their own presenter interface in `com.torlera.core.presenters`. It extends `BaseView`, and its methods are named for what they do: `loadCategories`, `selectCatalog`, `showCatalogSelection`, `openCategory`, `showFinderCategory`, `showSortOptions`, `reload`, `applySort` and `hideLoading`. The fragment has to hold that type. Otherwise the injector cannot hand it the presenter, and the old method names will not resolve.

I am keeping every handler in place and only changing its target. The other option is a thin adapter that keeps the old `CategoryView` names. That would mean two vocabularies for one screen, and the fragment would hide what each gesture actually triggers. The mapping is mostly one to one. `load` becomes `loadCategories` with the same four arguments: title, catalogId, categoryId, mediaCode. `selectSectionItem` becomes `selectCatalog`, `filter` becomes `showCatalogSelection`, `headerClicked` becomes `showSortOptions`, and `selectListItem` becomes `applySort`. `retry` becomes `reload`, `onCategorySelected` becomes `openCategory`, and `selectCategory` becomes `showFinderCategory`. The parameter names in the interface (`query`, `searchText`, `locale`) do not match what the fragment passes in those positions. The fragment's argument order stays as it is; the presenter's implementation probably needs a look to confirm it reads them positionally the same way. The scan menu item has no `scan` counterpart, and I am routing it to `hideLoading`. Whether that is really the event the presenter expects for scanning needs checking before I rely on it.

Several comments refer to presenter methods by name. The note in `initialize` about `injectArguments` running before the load, and the note in `showCarrier` about what tapping the icon calls, both get the new names, or they would point at methods that no longer exist. The view side also changes: the fragment implements `app.contract.OrderView3` instead of `contract.OrderView`. Its overrides, such as `showCarrier(String, String)`, need to match that contract. `CategoryFragmentInjector.injectPresenter` takes the new presenter type. Other presenters are being adjusted at the same time: `DeeplinkPresenter` and `ApprovalOverviewPresenter` get explicit casts in their subscribe lambdas, and `CategorySectionDisplayItem` now uses enums and typed lists. The `instanceof CategorySectionDisplayItem.CategoryDisplayItem` check in `onCategoryItemClicked` still compiles against the reshaped model.

Some edge cases carry over unchanged. `onMenuItemClicked` still returns true for every item, not just scan. `onSectionItemSelected` still dismisses `sectionDialog`, which is only set once the dialog from `showOrderLines` exists. `onListItemSelected` still dismisses `listDialog` before forwarding. `initialize` still throws `IllegalStateException` when the fragment has no arguments, because `injectArguments` runs first.

A test should inject a mock of the new presenter and drive each gesture. It should check that `initialize` calls `loadCategories` once, with the four argument fields in order. It should check that the filter button, carrier icon, retry, list dialog, section dialog, category click and finder-section click each reach their mapped method exactly once. It should also check that the scan menu item reaches whatever event is settled on, and that other menu items call nothing but still return true.